Two account flows have no test coverage. In the first, someone browses without logging in. They open the visitor screen from the "Mine" area and should see the not-logged-in name. The first menu entry should take them to the account page and the second to the About page. On the logged-out account page, the first row should send them to log in. The "enter" action should go to the start screen and close the visitor screen. In the second flow, a logged-in user logs out from the account page and confirms the dialog. They should land back at the login-or-register chooser with the session cleared. Without tests, regressions here go unnoticed.

The existing tests in AccountJobsTest already drive activities through Robolectric. They use helpers such as agreeProtocol, loggedIn, row, next, dialog and waitFor. With these I can add two tests without touching production code. VisitorActivity shows its menu in a RecyclerView, rv_setting. In Robolectric, view holders only exist after the view has been measured and laid out. So I measure it and lay it out at a fixed size, here 480 by 2000, before I ask for positions 0 and 1. For each click I check the component class of the next started intent. Position 0 should open UserInfoActivity and position 1 SettingAboutActivity. I keep the account intent and start UserInfoActivity from it. That way the test covers the logged-out account page as the visitor actually reaches it, and row 0 there should route to StartActivity. Last, tv_enter should start StartActivity and finish the visitor screen, which I check with isFinishing.

For logout, I log in with a test id, open UserInfoActivity and click the logout row. In these tests it is at index 16. That index depends on the current row layout, so it will break if rows are reordered. That is acceptable, since the rest of the file probably relies on indices the same way. The confirmation dialog may show up asynchronously, so I wait for it with waitFor and then press btn_positive.

The test should pin down three things. The intent goes to StartActivity. The user controller no longer reports isLoggedIn. And when StartActivity is started from that intent in logged-out state, it forwards to UserLoginOrRegisterActivity. That last step is the point of the test: logout should lead back to the chooser, not into a stale session. I use fully qualified names for the visitor and setting classes so I don't need to change the imports.